Several screens rely on small in-house helpers for things the Kotlin standard library already does: parsing a number or getting null, a case-insensitive suffix check, closing a resource while keeping the original error, and a shared empty list. The duplication makes it unclear whether these helpers behave exactly like the standard ones, and it leaves more code to maintain. I want this screen, and the related parser, filter and report code, to use the standard library directly. The unit converter, the ".ko" file picker and the issue report must behave as they do today.

In the screen action function, the unit conversion checks whether the input parses. If `NumberParser.parseOrNull` returns null, the input becomes "1". The value is then parsed again, with 0.0 as the fallback. The kernel-module picker accepts a file whose last path segment ends in ".ko", ignoring case. Otherwise it queries `_display_name` and rejects the file if that name is null, the column is missing or the cursor is empty. On a read error it closes the cursor through `Closer.closeSuppressed` and rethrows. The report section swaps a null issue list for `EmptyValues.LIST`. Each of these is a local wrapper around an operation that already exists in the Kotlin runtime.

The cause is simply the duplication. I could keep the wrappers and have them delegate to the stdlib, but then every reader still has to check that they match the stdlib. Calling `StringsKt.toDoubleOrNull`, `StringsKt.endsWith(..., true)`, `CloseableKt.closeFinally` and `CollectionsKt.emptyList` directly makes the behaviour obvious and lets the wrappers go. The same swap is under way in the params parser, where `ScopeStack.peekLast` becomes `ArrayDeque.lastOrNull`, in the suspend filter action, in the pointer-input defaults and in the report section content. I am doing this file consistently with those.

The edge cases are about exact semantics. `toDoubleOrNull` follows Kotlin's rules for the number format, so I still need to check that the old `parseOrNull` accepted the same inputs. Leading or trailing whitespace, "NaN", "Infinity" and hex-style strings are the ones to compare. Any difference changes whether the input is reset to "1". `endsWith` with `ignoreCase = true` should match the old case-insensitive check. `closeFinally` closes the cursor and attaches any close failure as suppressed to `readError`. It tolerates a null resource, and the rethrow of `readError` stays as it is. `emptyList()` is an immutable singleton. The issues list is only iterated for rows here, but any code that later tries to mutate it would fail, so that probably needs a quick check.

After every call site is moved, I still need to search for remaining callers of `NumberParser`, `StringUtilsKt`, `Closer`, `EmptyValues`, `StringExt`, `CollectionUtils`, `ResultUtils` and similar helpers. Only then can those classes be deleted. The imports for `CollectionsKt`, `CloseableKt` and `StringsKt` have to be added wherever they are now used.

Tests should pin down the following behaviour. An unparsable input is replaced by "1" and converted, while a valid decimal passes through unchanged. A file named "X.KO" is accepted without a query. A display name ending in ".ko" is accepted and one ending in anything else is rejected. An exception while reading the cursor still propagates and the cursor is closed. With no report, no issue rows are emitted. For the parser, duplicate keys are still detected when the scope stack is empty or holds an array scope.